Calendar field arguments to the CalendarRanges.CalendarUtil helpers are passed as bare numbers such as 9 and 5. Readers have to rely on comments or recall what each number means. These calls should name the field directly, so the code reads clearly and mistakes are easier to spot.

In JobActivityActivity$StartAmPmPicker the picker's value is computed by calling CalendarUtil.setField on jobActivity.startTime with the literal 9. A comment explains that 9 is Calendar.AM_PM. The same pattern shows up in the end AM/PM picker and in many addField calls that pass 5, the day field. Some of those calls have comments about field 5 and some have none. Using the java.util.Calendar constants removes the need for the comment and makes a wrong field obvious. Calendar.AM_PM is 9, so behaviour stays identical. I'll import java.util.Calendar and drop the now-redundant comment here.

The other call sites get the same treatment: the date pickers, AppCache.deleteOldFiles, the reminder in ApplicationActivity, StorageTaskService, LocationChangeDetectionService and DateRange. There I'll use Calendar.DATE, which equals 5. No test should change outcome. A test that sets AM_PM to index 0 or 1 on a known startTime and checks the millis would confirm nothing moved.